The fragment base class offers a helper that looks up a view inside the fragment's inflated layout, but it is called `findViewById2`. The trailing "2" says nothing about what it does and reads like a leftover, while Android developers naturally reach for the plain `findViewById`. Every fragment, including the profile ("mine") screen, the home search bar, the subscription pages and the list fragments, carries this odd name throughout its setup code. The helper should have the conventional name, so fragment code reads like ordinary Android view lookup. Its behaviour should not change.

In `BaseFragment`, `findViewById2(int viewId)` just returns `rootView.findViewById(viewId)`. Its comment warns that it fails with a NullPointerException if called before a root view is set. Subclasses such as `MineFragment` call it right after `inflateLayout(...)` in `initListener()`. `MineFragment` uses it to fetch the head image, the name and news text views, the property and coin counters, and several linear and relative layouts, and attaches `this` as click listener to most of them. Nothing about the lookup is wrong. The problem is the name, which is unclear and differs from what anyone writing Android code expects.

I'll rename the method to `findViewById` and keep its body and comment exactly as they are. The other option the code suggests is keeping `findViewById2` as a thin wrapper, or as a deprecated alias, next to the new name. I'd rather not. The callers I know of are all fragments in this project: `MineFragment`, `MainHomeFragment`, `MediaHomeLiveFragment`, `BaseListFragment`, `MainSubscribeFragment` and `SubscribeMonthlyFragment`. Updating them all at once costs little, and two names for one lookup would only bring the confusion back. I'll still search the whole project for any remaining `findViewById2` reference, since a missed caller will fail to compile.

With the new name, the helper could collide with something that already exists. The Fragment superclass probably doesn't declare a `findViewById(int)` of its own, so this should be a plain new public method rather than an override. I'll confirm that against whichever Fragment class `BaseFragment` extends. If some subclass already defines its own `findViewById(int)`, it would now silently override the base helper, and that needs a look before I commit to the name. Also, the method's inner call is `rootView.findViewById`, which goes through the View class, so it won't recurse into the fragment method.

In `MineFragment` the change is purely mechanical. The casts, the resource IDs under `com.torralor.cjh.R.id` (including the `financLinear` spelling) and the `setOnClickListener(this)` calls all stay the same. Ordering matters as before: `inflateLayout` runs first, so `rootView` should be set when the lookups happen, and the NullPointerException caveat still only applies to callers that look up views too early. I'm not changing the return type either. It stays `View`, and every caller keeps its explicit cast.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should open each affected fragment and confirm the looked-up views are non-null and wired up as before. On the profile screen, tapping the head image, the news and certification texts and the finance, comment, like, history, dispatch, contact and settings rows should still reach `onClick`. I would also pin down that calling the helper before the layout is inflated behaves as it did, so the rename doesn't hide a change in that edge case.